The Google sign-in code and its tests rely on classes and methods with short, unclear names such as `a_2`, `c`, `k`, `e` and `b_2`, instead of the documented Google sign-in and Tasks API. That makes the flow hard to read and fragile to maintain. The auth code should use the ordinary public API. The test for the third-party sign-in flow should then check the same behaviour as before: an ignored foreign request code, a cancelled sign-in, and an account without an id token.

Today `ThirdPlatformAuth` builds its options with `GoogleSignInOptions.a_2` and reads the result with `a_2.a(data)`, which returns an unclearly named task. It catches `b_2` and reads the account through `a()` and `b()`. I am moving it to `GoogleSignInOptions.Builder`, `GoogleSignIn.getSignedInAccountFromIntent`, `Task`, `ApiException`, `OnCompleteListener`, `getId()` and `getIdToken()`. Once that code reads results through the public API, this test cannot keep faking a result by putting `a_2.EXTRA_ACCOUNT_ID` and `a_2.EXTRA_ID_TOKEN` extras on a plain Intent. It also cannot assert on `c.ACTION_SIGN_IN`.

For the started screen, I check the component class name, `com.google.android.gms.auth.api.signin.internal.SignInHubActivity`. The sign-in intent from the public client probably targets that activity explicitly rather than carrying an action, so a check on the action would have nothing stable to compare against. For the answer, `GoogleSignInAccount` has no public way to set an id and an id token. So the shared `Game` helper writes the account as a safe parcel, with field 2 holding the id and field 3 the id token. It puts the account under the "googleSignInAccount" extra, which `GoogleSignIn` reads. `Game.signIn` uses the same helper, so both paths fake the result identically.

The test should still pin three things. First, request code 1234 is ignored. Second, the real screen returning `RESULT_CANCELED` emits `onAuthResult` false and leaves no Firebase user. Third, the result for request 9001 (probably `RC_SIGN_IN`) carries an account with a null id token, and it still yields `onAuthResult` false as the third script. For that null case, the helper has to write a null string without failing.